The OTP registration screen checks its SMS permissions through a project-local `ContextColors` helper. Its name suggests colour lookup, and several screens import it from different packages. The permission checks should go through the standard AndroidX permission API, with the same behaviour, so the code is clearer and relies on one well-known utility.

In `RegaTCFragment`, once a non-null `appConfigResponse` says OTP registration is enabled, the code calls `ContextColors.checkPermission` for READ_SMS and RECEIVE_SMS. If either result is non-zero, it asks for both through `DelayedAction.requestPermissions` with request code 0. The helper's name and package say nothing about permissions. The same kind of helper shows up under other packages in sibling screens, where it is being replaced by `ContextCompat.checkSelfPermission`. I'll make the same swap here: change the import to `androidx.core.content.ContextCompat` and call `checkSelfPermission` in both places.

I'll leave the condition as it is. It still compares against 0, which is PERMISSION_GRANTED, still short-circuits on the OTP flag, and still requests both permissions together. I'm keeping `DelayedAction` for the request, because replacing it is a separate question. I still need to check that nothing else in this file uses `ContextColors`, since I'm removing its import. A test should confirm that the request fires only when OTP is enabled and at least one SMS permission is denied.